The generated Wire message classes call `Internal.sanitize` from `com.squareup.wire.internal` in their `toString` output. The Wire runtime now exposes `sanitize` as a top-level function in that package, so the `Internal` form needs to go. The messages should compile against the current runtime and print string fields the same way as before.

Today `DeviceDataRequest.toString` builds a list of `name=value` parts. It adds `device_info` only when it is non-null and always adds `advertising_id` and `appsflyer_id`, passing each string through `Internal.sanitize`. The problem is the reference itself: these classes are tied to the `Internal` holder, and the runtime we build against provides `sanitize` directly in `com.squareup.wire.internal`. The clean fix is to import that function and call it unqualified. I could keep a local wrapper instead, but that would drift from how Wire's own generated code looks. The call takes the same string argument, so the output is probably identical.

The same edit is needed in every generated message that imports `Internal`. That covers the settlement, notification, purchase, restore and app-store alert classes, plus others I still need to search for. Where a message has a field named `result`, the `this.result` usage stays as it is. A test should check that each `toString` keeps its prefix, separator and field order, and that it still sanitizes strings containing commas or braces.